Showing a toast from a request listener's worker thread currently leaves that thread stuck: the sign-in/sign-out result and the server error messages are toasted on a thread that then blocks indefinitely. These messages should still appear without hanging the background thread after each request.

In SignInActionRequestListener, the success branch picks "签离成功" or the sign-in text, and the error branch reads ERRORDESTRIPTION. Each branch then calls Looper.prepare, shows the Toast and calls Looper.loop on the worker thread that delivers the callback. The comment already admits that loop blocks until the looper quits, and nothing here ever quits it. So the thread is parked after every toast, and a second prepare on a reused thread would probably throw. Many other listeners repeat the same pattern.

A quit call after loop would never run, since loop never returns. Instead I route the toast to the main thread through one shared ServerDao.showToast helper that every listener uses, and I drop the Looper import. I still need to check that the helper posts to the main looper. A null error description should reach the helper only if the helper handles it. A test should confirm that onResult returns after toasting and that the toast appears on the main thread.